The four float writers (writeFloatBE, writeFloatBigEndian, writeFloatLE, writeFloatLittleEndian) get a float's bit pattern through a helper on Stream rather than the standard library's conversion. That ties a basic buffer operation to an unrelated class whose behaviour has to be trusted separately. The writers should take their bits from the standard Java float-to-raw-int conversion, writing exactly the same four bytes in the same order as now, including for NaN, negative zero and infinities, so the buffer code stands on its own.

Each writer turns the float into an int with Stream.floatToRawIntBits, then stores four bytes through the usual position update: the big-endian pair store bits >> 24, >> 16, >> 8 and the low byte, and the little-endian pair store them low byte first. The byte layout is fine. My only concern is where the bits come from. The neighbouring buffer code is probably moving off project helpers too: string writes now use Cp1252Table.encode, and the checksum check calls crc32 instead of Checksum.compute. Going through Stream here is a dependency I don't want.

The JDK offers two conversions, and I use Float.floatToRawIntBits rather than Float.floatToIntBits. The non-raw form maps every NaN to one canonical pattern. The raw form keeps the payload bit for bit, which is what a byte writer should do, and it matches the name the current helper already uses, so the intent is plainly raw bits. Negative zero and the infinities come out the same either way. The shifts and (byte) casts stay as they are, so the only change in each method is the source of bits, in all four.

I still need to check whether anything else calls Stream.floatToRawIntBits, and whether the matching float readers use the matching intBitsToFloat. If the Stream helper is then unused it can probably go, but that is a separate decision. A test should write 1.0f, -0.0f, an infinity and a NaN with a non-default payload, and compare the four bytes against the JDK's own raw bits. It should also check that the two big-endian methods match each other, that the two little-endian methods match each other, and that the little-endian bytes are the big-endian bytes reversed.